When a server response comes back but its JSON cannot be parsed, many screens show their own hand-written toast instead of the usual failure handling. These messages vary from screen to screen and some are wrong: the avatar upload one just says "头像上传". Some screens also leave UI state half-done. A malformed response should be handled exactly like a failed request on every screen, so users see consistent feedback and the screen recovers.

Each request callback here catches JSONException inside onResponse, prints the stack trace, and posts a Runnable through runOnUiThread that shows a hard-coded toast. In this class there are four of these: coupon fetch, address list, a generic data fetch and payment. Each duplicates, in looser form, what the same callback's onFailure probably already does for network errors. Elsewhere the same pattern is uneven. LiveDetailPresenter resets alreadyEnroll(false), VIPInfoActivity stops the swipe refresh, and StudyCardPayActivity re-enables tvCommit, while most screens only toast. The simplest fix that keeps a single error path is to call the callback's own onFailure(call, new IOException(e)) from the catch block. Wrapping the exception fits the IOException signature and keeps the cause. I prefer this to making each toast text consistent, which would still leave the logic in two places per request.

A few things need checking. onFailure is called from the OkHttp background thread, so every onFailure I route into must already post its UI work to the main thread. Each onFailure must also include the cleanup the removed Runnables did, such as the enroll reset, refresh stop and button re-enable, or that behaviour is lost. Where the code later checks jsonObject == null and returns, the flow still stops after the failure is handled. A test should feed malformed JSON to each callback and assert the same visible outcome as a network failure.